The click handlers in the withdraw screen name their View parameter arg0. That is a meaningless, tool-style name, and it clashes with the rest of the codebase's Android conventions. The same leftover placeholder and typo names turn up in other activities. We want readable, conventional names everywhere, so that the code is easier to scan and maintain. Behaviour should not change at all.

In WithdrawActivity, every anonymous OnClickListener declares its onClick parameter as arg0. That covers the submit button handler, the confirm and cancel handlers of the "outside processing time" tips dialog, and the two handlers of the dialog that sends the user to UserSecurityActivity. None of these bodies reads the parameter. They call withdrawMoney(), start an Intent, or dismiss the dialog. So renaming arg0 to v is purely cosmetic. v is the name Android's own OnClickListener documentation and IDE templates use, and it makes the handlers read consistently.

The only edge case is nesting. The tips dialog listeners sit inside the submit button's onClick. Java allows an anonymous class's method parameter to reuse the name of an enclosing method's parameter, and none of the bodies references v anyway, so there is no capture or ambiguity. The same sweep belongs in the sibling activities, with arg0 becoming v there too, plus a few clearer names: time to resendCountdown, the hadSetTradePassowrd and registerVerifyCodeEditTex typos fixed, and loadTranRecord renamed to loadRenewDetail. All of these are private or local, so no callers outside their files should be affected. There is nothing behavioural to test. The check is that the project compiles and the withdraw flow's dialogs still confirm and dismiss as before.